Several string checks in MusicUtils call opaque helpers: zh4.r0 for blank checks, zh4.J0 for trimming and zh4.C0 for splitting. The code comments even describe behaviour in terms of "zh4.r0 holds". Nobody can tell what these do without looking them up, which makes the readiness check, label joining, key parsing and label preference hard to review. I want these spots, and the same pattern in the search, playback-error and reconnect code, to use the standard, plainly named Kotlin string operations. Behaviour must not change, and the comments should read in those terms too.

Today MusicUtils leans on zh4.r0 wherever it needs a blank test. That covers the analysis status and trackId and the player id in the readiness check, the title, artist and album parts in joinNonBlank, and the key label in preferredLabel. parseKeySignature trims with zh4.J0 and splits on a space with zh4.C0, passing a trailing 6 whose meaning is unclear. It is probably a mask that leaves ignoreCase and limit at their defaults. The logic around these calls is fine. The trouble is that the names say nothing, so every reader has to rediscover what they mean.

The direct fix is to call kotlin.text.StringsKt by name: isBlank, trim and split. For split I pass ignoreCase false and limit 0 explicitly, which I take to be the defaults the 6 was selecting. I'd rather do that than add a local wrapper named something like isBlank. A wrapper would just move the indirection elsewhere, and StringsKt is already used in LocalPlaybackListener. I also reword the comments that mention zh4.r0 so they refer to StringsKt.isBlank. Everything else stays as it is: the 0.25 threshold with its strict less-than, the "ready" comparison through py1.h, and the empty string for a null track.

Nulls need care. StringsKt.isBlank expects a non-null CharSequence. In joinNonBlank, a null title, artist or album cast to String would reach it, and so could a null analysis.status, trackId or keyLabel. Whether zh4.r0 tolerated null needs a look before I rely on the swap being exact. The player id is already null-guarded. The same replacement has to go into SearchAndUpNextContinuation and ReconnectOwner, each with the kotlin.text.StringsKt import, and into LocalPlaybackListener, where zh4.w0 becomes removePrefix and zh4.g0 becomes case-insensitive contains. Any remaining zh4 callers elsewhere probably want the same treatment.

Tests should pin down the following:
- Whitespace-only status or trackId counts as ready.
- A non-"ready" status returns false.
- A mismatched, non-blank player id returns false.
- joinNonBlank drops blank parts.
- parseKeySignature handles surrounding spaces and a single-token key, giving a null second element.
- preferredLabel keeps the label at exactly 0.25 and blanks it just below.